When the password setup request finishes after the user has left the profile screen, the callback still tries to show an error dialog or the OTP success alert on a fragment that is no longer active. This can crash or produce stray dialogs. Results that arrive late should be ignored quietly, but the loading indicator must still be hidden.

Today PasswordSetupCallback acts on its NewMyProfileFragment with no checks. onError calls NewMyProfileFragment.showMessageDialog, and onSuccess builds an OTPAlert, calls getString, adds the alert to fragment.dialogs and shows it through getFragmentManager. The request is asynchronous, so by the time it returns the fragment may be detached. getString or getFragmentManager on a detached fragment is probably what breaks. The fragment already has an isActive flag, so I'll guard both paths with it. I'd rather not check isAdded or add state checks here, because isActive is the flag the fragment itself keeps up to date. I still need to confirm where it is set and cleared.

AppUtils.hideLoader() stays outside the guard in both methods. The loader has to go away even when the UI is gone, and the existing ordering, where the dialog appears before the loader is hidden, is kept for the active case. The dialogs.add call moves inside the guard, so no alert is tracked for a fragment that is gone. A test should cover both callbacks with an inactive fragment: no dialog appears and hideLoader still runs. The active behaviour should stay the same.